The path building in the metrics directory filter is needlessly verbose. Each candidate metrics file is built from a throwaway StringBuffer chain, repeated three times. It should read as plain, idiomatic string concatenation, and which directories get accepted must not change.

In MetricsDirectoryFilter's accept logic, when the entry is a directory I build the subdirectory path three times. Each time I create a new StringBuffer, append dir, File.separator and name, and call toString(). I then pass that as the parent to new File alongside "normal.metrics", "reverse.metrics" or "information.metrics". The directory is accepted only if all three files exist. The StringBuffer chain is noise. Plain concatenation of dir, File.separator and name gives the same string, because dir is a File and gets converted through its toString either way. So the behaviour stays identical and the code is far easier to read.

I could go further, for example use new File(dir, name) as the parent, or compute the path once. I'm keeping the change minimal so that the existing path-string semantics stay exactly as they are. DirectoryFilter has the same kind of clutter, a redundant empty-string concatenation, so I'm tidying that alongside. A test should confirm that a directory containing all three metrics files is accepted and one missing any of them is not.